The test refreshFromThePageSendsEachFineFixToTheMarker loops over every map screen but does not reset the location state between them. A fine fix left by one screen can affect how the next screen's refresh behaves. Each screen should start without a known fine location, so the assertions check that screen alone.

The test grants LOCATION once and then, for each class in SCREENS, opens the screen, calls refreshCurrentLocation from the page, and feeds fixes through fix(FINE, …). Those fixes probably also become the FINE provider's last known location on the shared location manager. A refresh request seems to start from that last known fix, so the second screen in the loop would begin from the last fix the previous screen received. The marker and getLatitude assertions would then depend on the order of the screens. Clearing the FINE last known location to null at the top of each iteration gives every screen the same empty starting point, which is simpler than clearing it at the end of each pass.

I also want the "worse keeps it too" step to say why it works. Within one screen, that second refreshCurrentLocation starts from the provider's last fix, 3. The poorer fix with 30f accuracy that follows still leaves getLatitude at the earlier value. I'll state that dependency in the comment.